Users passed to bindUserList sometimes never get bound. This happens when the device id reply lands while binding is starting. It also happens after a restart that issues a new device id, where the user list stays tied to the old id. The stored user should always end up bound to the current device id. Otherwise the device gets no pushes meant for that user.

Today bindUserList decides whether to wait by checking whether parameters.deviceId is empty. If it is, it sets status to 4 and returns. onDeviceIdReady sets parameters.ready, calls onGetDeviceID, and only then looks at status == 4 to register the waiting users. The two methods race. bindUserList can see an empty id, and onDeviceIdReady can then run its status check before status becomes 4, so nobody registers the users. bindUserList can also see the id already stored before onDeviceIdReady has run, and register too early. The "ready" state the comment should promise is the id plus the bind permission, probably what onGetDeviceID stores. So I want bindUserList to test parameters.ready rather than deviceId. The test and the status update must sit under the same lock as onDeviceIdReady's ready = true and its status read. The actual registering (bindNextToken or registerUsers) happens outside the lock, and the token path still takes precedence over the user path.

The restart case is a separate cause. GetDeviceIdTask clears stored user state on a new id only when savedUserInfo has a userid. A bound user list probably leaves that empty, so the stored send-user success survives and the list is never rebound. It should also clear when getSendUserIdSuccess is true. One test should force the id reply to arrive mid-bindUsers and expect BIND_USER_OK with "u1" on the server. Another should restart with a different id and expect "u1" bound to it.